The executeAction listener callbacks use a different parameter naming in nearly every thermostat and details fragment: command/parameters/resTitle, action/argName, uid/commandUID and more. The interfaces themselves say duration and argsXml. These names mislead readers about what each argument carries. I want one consistent naming across all of them, with no change in behaviour.

In ThermostatNestDetailsFragment, the anonymous OnExecuteActionListener names its arguments command, parameters, resTitle and resTitleString. It passes them straight through to the base fragment's executeAction. Its comment even claims they are a title resource and title text. The Nest view holder's own interface calls them strProperty, strAction, duration and value. Its doc says every call passes 0 for the int, and that value is an XML block or null. So the fragment's names describe something the arguments are not. Many of the other fragments invented their own names too.

The fix is purely a rename. The order and types stay the same, so callers and the base class keep working. I'm choosing property, action, index and value everywhere: the interfaces, DetailsViewHolder, RadiatorDetailsViewHolder's override, the Nest view and all the fragments. I'm not keeping duration, since the Nest doc says only 0 is ever passed. The fragment's comment drops the wrong title wording. There is no behaviour to test. A compile check is enough, plus confirming that the base executeAction's own parameter names still need a look.